The Xhub settings page breaks when the stored HTTP proxy has a host but no port, or a port that isn't a valid number. The page should still open, show the proxy host with manual proxy selected, and keep the default port.

When a valid httpProxy is stored, the page puts the host into m_hostNameTF and then calls Integer.parseInt on httpPort to set m_portSpinner. If the stored proxy has no port part, httpPort is an empty string and parseInt throws NumberFormatException. The same happens for any non-numeric value. The exception escapes before m_manualProxyRB is selected, so loading the page fails over bad saved data.

I'll trim httpPort before parsing, because stray whitespace shouldn't count as invalid. I'll also catch NumberFormatException around the parse and spinner update, so a bad value leaves the spinner at its default and the rest of the setup, including selecting manual proxy, still runs. Whether httpPort can be null here needs a look: trim would then throw a NullPointerException, which this catch doesn't cover. Tests should cover an empty port, a padded numeric port, and a non-numeric port, and check that the host is set and the manual radio button is selected in each case.